The game tests currently drive activities by building their intents by hand and calling host methods directly, so they never go through the real entry points. We want tests that start a lesson the way a user does, by tapping its row in the main screen's Learn tab, and then play it through its on-screen controls while checking the visible text. Hand-built setups can pass while the real navigation is broken.

The shared test support class only offers start, intent, idle and draw. So AbcActivityTest builds its own ActivityController with a hand-made SubtopicsID extra, and GameServicesTest calls methods like addFlowers and showTitle on a host and reads fragment argument Bundles. None of this checks that MainActivity's Learn tab produces that intent, or that the screens' buttons actually do anything. I want three small helpers that every game test can share. lessonFromLearnTab starts MainActivity, selects R.id.dash_menu_learn on bottomNavigation and idles 300 ms. It then finds the Learn fragment by the tag "dash_bottom_fragment_" plus the menu id and uses findViewsWithText to get the row with the given label. It clicks the first match and returns the next started activity from the shadow. tap clicks a control inside a given container, either the game container or the page container, then idles. text reads R.id.screen_text inside a container.

Scoping the lookup to the container matters, because a page can sit over the game screen and both would show screen_text. The label match takes rows.get(0), so labels have to be unique enough, and a missing row fails with an index error, which is acceptable in a test. The Learn fragment's tag scheme and bottomNavigation's visibility still need a check. The tests should pin the exact intent extras the Learn tab produces and the screen text after each tap.